The rank screen is written against method names that the real libraries and our own snackbar helper do not expose. The action bar setup, the user-avatar image load, the divider on the rank list and every snackbar call use short, unclear names or casts to odd types. The screen should use the libraries' normal public calls and the helper's current method names. It should keep its current behaviour: the "Rank" title and back arrow, error snackbars, the "You did not attempt this test." prompt, the avatar with its placeholder, and the list divider. That lets it build and stay maintainable alongside the sibling screens getting the same treatment.

Today the toolbar setup in RankActivity calls `D("Rank")`, `w(true)` and `z(R.drawable.abc_ic_ab_back_material)` on the support action bar. From the arguments, these are meant to set the title, enable home-as-up and set the up indicator. The avatar is loaded through a chain cast to `com.bumptech.glide.g_2`, starting from `c_2.v(getApplicationContext())` and then calling `l`, `c0` and `E0`. The divider is attached with `rankRecyclerView.i(...)`. None of these read as the public AppCompat, Glide or RecyclerView API, and their names are unclear. Each maps one-to-one onto a named call, so I replace them directly: `setTitle`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, then `Glide.with(...).load(...).placeholder(...).into(...)`, then `addItemDecoration`. With the fluent Glide chain the cast is no longer needed.

The snackbar calls are the other half. `customSnackBar.showErrorSnackBar(code)` and `showActionSnackBar(...)` are being renamed in the helper to `showError` and `showWithAction`. PracticeActivity and GenerateTestActivity move to the same names, along with `dismiss` and `show`. I keep the arguments exactly as they are: the error code in each `onWSResultFailed`, and for the unattempted case the message "You did not attempt this test.", the "OK" label, `BaseTransientBottomBar.LENGTH_INDEFINITE` and the existing action. Only the method names change, so what the user sees should not.

I chose mechanical renaming over restructuring on purpose. The same pattern is being fixed in ScoreReviewActivity and TestInstructionActivity with the same three action-bar calls. Keeping RankActivity identical in shape makes the screens easy to compare. I am not pulling the toolbar setup into a shared base method here, because that would widen the change beyond what is needed for the names to line up.

A few edge cases need a look. The Glide load still runs with the application context and `prefs.getUserImage()`, which may be null or empty. In that case Glide should show the placeholder, as the old chain presumably did. The divider is added inside the else branch that builds a new `RankAdapter`. I keep that placement unchanged, but it is worth checking whether that branch can run more than once per screen. The removal of the cast must leave `into(userImageView)` typed correctly against `AppCompatImageView` or whatever `userImageView` is declared as. The CustomSnackBar class itself still needs a look to confirm that both renamed methods exist with the same parameter lists, including the indefinite-length overload taking a lambda.

For verification, the project has to build cleanly against the real libraries. A UI test should open the rank screen and check that the title reads "Rank" and the up arrow is present. It should force a failed request and check that an error snackbar appears. For a user with no attempt, it should check for the indefinite "You did not attempt this test." snackbar with an OK action. The rank list should show dividers, and the avatar should fall back to the placeholder when no image URL is set.